The home screen's list-refresh callback is called `onDismiss`, which suggests something is closing when it really fires because new list data is ready. Several parameters and lambda names are single letters too. Give these names that say what they mean, so readers stop misreading the home and topic code.

In `HomePresenterImpl`, each of the three refresh subscriptions calls `view.onDismiss()` once its data is in place. These are the recommend list, the merged local list and the topics. The `HostProvider` doc comment already says the callback is "called when new list data is ready", so only the name is wrong. Nothing is being dismissed. The property name is part of the interface, so renaming it to `onListsUpdated` touches the `HostProvider` declaration, the override in `HomeFragment`, and these three call sites. Behaviour does not change. `HomeFragment`'s getter and setter still read and write `updateListCallback`.

Java callers see the rename as getter and setter names. The anonymous `HostProvider` in `HomeRulesTest` therefore has to become `getOnListsUpdated` and `setOnListsUpdated`, or it will no longer compile. While I'm in there, I'll replace the cryptic one-letter names with descriptive ones: `pc` becomes `page`, `i` becomes `color`, and the single-letter lambda parameters in `HomeFragment` get real names. I'll also check whether any other implementer of `HostProvider` needs the rename. The existing tests should pass unchanged apart from the renamed members.